Several activities and result callbacks pass or compare Activity result codes as bare 0 and -1. Comments then have to explain what the numbers mean. Use the named Android constants for cancel and OK throughout so the intent is clear without those notes and the code reads consistently.

In ScoreActivity, finishWithAction and the needFinish branch further down both call setResult(0, intent) with the action name in the "actiontype" extra. The Javadoc opens by noting that 0 equals Activity.RESULT_CANCELED. Other places do the same kind of thing. GetSMSCodeActivity, TaskViewActivity and UserBandAccountActivity set -1 or 0 directly. The callbacks in AppHelper, ScheduleCourseView and MediaSelectorBuilder compare resultCode against 0 or -1. Several carry comments such as "-1 is RESULT_OK". The values are correct, so nothing is broken. The problem is readability, and a comment can drift away from the number it explains.

Inside activity subclasses I use the inherited RESULT_CANCELED and RESULT_OK. In the non-activity classes I use Activity.RESULT_OK or Activity.RESULT_CANCELED, and ScheduleCourseView and MediaSelectorBuilder need an android.app.Activity import for that. The constants have the same values as the numbers, so behaviour does not change, and ScoreActivity still returns the cancel code with the action name. In the comments I keep only the parts that the constants do not already say. One example is the MediaSelectorBuilder note that the callback's first argument, named requestCode, is really the result code. A test of ScoreActivity should check that the result code equals RESULT_CANCELED and that "actiontype" matches the enum's toString().